The pickup list screen in checkout has drifted from the rest of the pickup flow. It still reloads points whenever the cart changes, still offers an "add address" toolbar action, and sets itself up from overview fields that the flow no longer uses. As a result, its first load ignores whether location services are on. The screen should take its settings, region mode and prior selection from the overview's delivery state and payment info. It should load shops and points in one pass that respects location availability, without the cart-change reload or the add-address menu.

Today `CheckoutPickupListFragment` does its setup in `initData`. It first registers a listener through `CheckoutPickupCartFragment.setOnCartChangedListener`, so every cart edit calls `pickupViewModel.loadPickupPoints` with the current cart items. It then reads `userType`, `settings`, `isPickupPointsOnly()` and `pickupSelection` from `overviewViewModel`, and returns early when `settings` is null. It also observes `isAddressSupportOnMapVisible` to toggle `menu_add_address`, and it wires that menu item to navigate to the add-address screen. Later it reads `overviewViewModel.pickupSelection` to decide whether to open the pickup-points tab.

The pickup flow around it no longer matches this. `PickupPageChangeCallback` reads `fragment.pickupVM.pickupTypes` and `fragment.getCartViewModel()`, so the fragment has to expose the pickup view model as `pickupVM`. The list page base fragment already reads the overview's `paymentInfo` and asks the permissions helper for `hasLocationPermissions()`. `CheckoutPickupViewModel.setUp` takes the overview's settings and choice. Its private shop and pickup-point loaders take an `isLocationEnabled` flag, and `loadZalmeRoModel` waits on both deferreds. Only loading pickup points for cart items skips the shops half and never passes location state.

My plan is to replace `initData` with an `onLoadData` override. It reads the overview through `getOverviewViewModel()`: `deliveryState` for settings, `isRfRegion()` for the points-only flag, and `paymentInfo` for the previous choice. After calling `setUp`, it calls `reloadAll(permissionsCheckHelper.isLocationServiceEnabled())`. I expect `reloadAll` to drive the shop, point and map-model requests with the same flag, which keeps `loadZalmeRoModel` awaiting requests started from one state. I still need to confirm that `onLoadData` is the hook `CheckoutPickupBaseFragment` invokes, and check when it runs. I'm dropping the cart-change listener rather than porting it: a cart-driven points-only reload would bypass the combined load and the location flag. I'm also removing the add-address observer and click handler together with the navigation command. That drops the `setDebouncedClickListener`, `NavigationCommand` and `CheckoutPickupCartFragment` imports. The menu resource and the `isAddressSupportOnMapVisible` LiveData are probably dead after this and need a look.

The early return on a null `deliveryState` stays. In that case `setUp` never runs, so `pickupTypes` and `settings` stay uninitialised. Any later read of `pickupVM.pickupTypes` in view setup or in the page callback would then hit an uninitialised lateinit, so I need to check the ordering against `onLoadData`. `setUp` builds `pickupTypes` as a single-element list, so `tabLayout` is hidden by the size check. The branch that jumps to index 1 for a previous `PickupSelection.PickupPoint` only fires when there are at least two types. I keep that guard as it is. I also keep the pager settings as they are: user swiping disabled, the adapter created only when missing, and tab titles indexed against the same `pickupTypes` list. The other references switch from `pickupViewModel` to `pickupVM`, and from `overviewViewModel.pickupSelection` to `getOverviewViewModel().paymentInfo`.

Other files need to move with this. The page fragments and the pickup view model already carry renames such as `pages` to `pickupTypes`, `shops` to `shopsResult`, `pickupPoints` to `pointsResult`, and `validateParams` to `showLoading`. The base class needs to provide `getOverviewViewModel()`, `permissionsCheckHelper.isLocationServiceEnabled()`, `pickupVM` and `onLoadData`, which is probably also where the navigation scopes for the view models are defined.

A test should check three things. First, with a non-null `deliveryState`, loading calls `setUp` with the overview's user type, `isRfRegion()` and `paymentInfo`, then calls `reloadAll` once with the location-service state. Second, a null `deliveryState` triggers no load. Third, editing the cart no longer triggers a reload. It should also confirm that a previous pickup-point selection opens index 1 only when `pickupTypes` has more than one entry.